MoreAppFragment has leftover clutter. The URL passed into loadFeed is copied into a local variable for no purpose. The list adapter casts each more-app item to BusinessObject before handing it to the item view, which makes that import exist only for the cast. The wanted result is the same behaviour with less noise, matching the similar cleanup happening in other views.

In loadFeed I copy url into finalUrl and pass that to GetParamBuilder. The parameter is already usable inside the anonymous OnDataProcessed callback, which probably explains the copy. That copy is never read inside the callback, only passed to the builder, so it adds nothing. I can pass url directly. In the adapter's getView I build a MoreAppsListItemView and call getPopulatedView with a cast to BusinessObject on moreAppModel.getMoreAppItems().get(position).

The cast is only redundant if the element type of getMoreAppItems() is already a BusinessObject, or something getPopulatedView accepts. That probably holds, given the same redundant-cast cleanup in ShowCaseItemView and RelatedShortNewsView, but I still need to confirm it against the model's declared list type. Otherwise the cast is doing real work. Once the cast goes, the BusinessObject import has no other use here, so it goes too. Behaviour should not change. The check that matters is that the file compiles cleanly and the more-apps list still loads and renders the same rows.